When the server pushes a shop reward result, the store service ignores it, so purchases and draws that finish on the server never reach the client. The store service should receive these pushes while it runs, so reward outcomes can reach the rest of the app.

Right now StoreService.onStart only calls super.onStart and registers nothing. The service implements StoreQuery and ConnectListener, yet nothing subscribes it to server pushes. So a RewardResult message the server sends unprompted has no listener here. The fix is to register the service with MarsDispatcher's push-watcher mechanism in onStart, keyed on command id 301001 and decoded as ShopProtos.RewardResult. Doing it in onStart ties the subscription to the service lifecycle instead of to a single request/response call. I still need to check whether the dispatcher keeps a strong reference and whether onStop should unregister to avoid a double registration on restart.

The handler that takes the decoded push and posts it (probably through EventBus) must exist on this class and match what the dispatcher expects. LuckyDrawManager's singleton accessor is changing in parallel, probably so Java callers can reach it through getInstance. A test should check that a push with id 301001 reaches StoreService as a RewardResult after onStart.